Several classes use one-letter local and parameter names such as `s` and `b` for values that carry real meaning: a card level, a bind status, a JSON string, an online flag, a clickable-span result. Readers must trace each use to learn what it holds. Give these variables descriptive names, with no change in behaviour.

In FlexCardLevelLayout, the loop over `cardLevel` stores each entry in `s`, skips it when null, and otherwise passes it to `createLevelView` with layout params. The margins come from `itemSpacing`, and the top and bottom margins are integer-halved. The name `s` says nothing about what it holds, so I am renaming it `level`. I am doing the same across the other files. In WebViewActivity, `b` becomes `bindStatus`. In DataEventModel, `s` becomes `baseParamsJson`. In GetuiIntentService, the `onReceiveOnlineState` parameter becomes `online`. In LabelCustomView, `b` becomes `hasClickable`.

This is a rename only. I am not extracting helpers or restructuring, so the review stays trivial. Renaming an overridden method's parameter does not affect the override itself. In LabelCustomView I have to rename every use, including the `isSingleLine && !hasClickable` check, or it won't compile. Existing behaviour should hold with no new tests. The useful check is that the build passes and card levels still render as before.